The running-notes add and edit dialogs publish their image view through a shared static field so that a picture picked from the gallery or camera can be shown in them. That reference stays alive after the dialog closes, so it holds on to a dead view and its window. Closing either dialog should clear the reference.

Both dialogs assign `MyDialog.imageView` from `dialog.findViewById(R.id.imageView)`. The caller later sets the chosen picture into that view after handling the galleryLL or cameraLL event. Nothing ever resets the field. After the dialog is gone it still points at a view from a dismissed window. That keeps the view, and probably the activity context behind it, reachable. A late picker result would also land in a view nobody can see. The simplest fix is to register a dismiss listener on each dialog, right where the field is assigned, that sets `imageView` back to null. I am not restructuring the static hand-off into a callback, because callers already depend on the field. I will update its doc comment to say that closing the dialog clears it.

Callers that write into `imageView` after an activity result still need a look. They must tolerate null now, for example when the user dismisses the dialog before the picker returns. I should also check that neither dialog already has a dismiss listener, since this one would replace it. A test should open the add dialog, dismiss it and check the field is null, then do the same for the edit dialog.